The activities disagree about the shared helper code. Some import the ad manager and click callback from `ads` and `callback`. Others import them from `ad`, `listener`, or single-letter packages like `h1` or `m1`. The click-guard entry point, the callback method and the ad-manager accessor also differ in name from file to file. The build needs one consistent vocabulary: `ad.AdManager` obtained through `get()`, `listener.ClickCallback` implemented via `onClick()`, and `ClickGuard.guard(...)`. This payment-result screen must follow it too.

This VIP payment-result screen imports `ads.AdManager` and `callback.ClickCallback`. Its back icon and VIP button wrap their work in `ClickGuard.guardClick(...)` with an anonymous callback that overrides `onGuarded()`. The banner setup calls `AdManager.getInstance().createAdNative(this)`. Sibling activities are being moved onto `ad.AdManager`, `listener.ClickCallback`, `ClickGuard.guard`, `onClick()` and `AdManager.get()`. So once the helper classes settle on those names, this file probably stops compiling. Only one package and one spelling can exist per class, so this file has to follow the shared definitions. Adding aliases or keeping old method names around would leave the same drift in place.

The edits are purely mechanical. The two import lines change, both `guardClick` calls become `guard`, both callbacks override `onClick()`, and the `getInstance()` call becomes `get()`. Everything inside the callbacks stays as it is. That includes starting `VIPInfoActivity`, resetting `clicking` in the VIP branch, and the `adNative == null` check before creating the ad native.

The anonymous class uses `@Override`, so a mismatched method name fails at compile time rather than silently never firing. That makes compilation the main check. I also still need to confirm that `ClickGuard.guard` keeps the same (View, ClickCallback) shape and debounce behaviour as the old method. A quick manual or instrumented test should confirm that back and VIP still open `VIPInfoActivity` exactly once on a double tap, and that the banner still loads when `AdConfig.ttBannerCodeId` is non-empty.